The product listing tests check picking an existing category and an existing Shopify collection. They do not check the path where a seller creates a new one from the picker. That flow spans two screens that have to close back to the listing: the picker and the "add new" screen. Nothing currently guards that the new name ends up on the listing form. I want a test covering it for both a new category and a new Shopify collection. It should confirm the screens close, that adding a collection reaches the backend, and that the typed name is shown on the listing.

The listing test class already has helpers such as openListing, pickStore, open and shown. It also has a fake OrdersBackend that records which endpoints were asked. The existing tests drive ProductSelectCategoryActivity and ProductSelectShopifyCollectionActivity from the listing's selectCategoryLayout and shopifyCollectionLayout. None of them reach the "add new" screens, AddNewCategoryActivity and AddNewCollectionActivity, which the pickers open from their rightImageView. So a regression in how a newly created name travels back through the picker to the listing would slip by. I add one test that walks both flows end to end, and I import the two add-new activity classes into the test.

For the category, I type "Bottles" into categoryInputView and press enterView. I then assert that both the add screen and the picker are finishing. The listing's selectCategoryView should read "Bottles". I read no backend call for categories, so I assert the name shown right away. After that I idle the main looper so any posted work from the first flow settles before the second click.

Collections are different. Adding one probably goes through the backend, so after pressing enterView I use OrdersBackend.idleUntil with the collections picker finishing as the condition, rather than asserting at once. Then I check that backend.asked reports "platform-product/shopify/addCollection". I also check that shopifySelectCollectionView shows "Gift ideas". Each flow reads back from the listing itself rather than from intents or results. That way the test pins what the seller actually sees and not the internal hand-off. Putting both flows in one test keeps the shared store setup in a single place. The cost is that a category failure hides the collection check. I accept that because the two flows share so much setup.